The low-signal alert has no test showing that it fires at the right time. When the low-signal switch is on and a threshold is set, users should get the low-signal notification only when their mobile signal falls below that threshold, not while it is strong. If the alert fires on a good signal, or never fires on a weak one, the feature is useless or annoying. We need a check that it stays silent on a strong signal and posts the expected low-signal text on a weak one.

The existing AlertNotificationWorkManagerTest checks the first notification's content intent to SplashActivity and the UNIQUE_NOTIFICATION_ID counter. Nothing pins down the low-signal branch. The worker probably reads SWITCH_LOW_SIGNAL and THRESHOLD_VALUE from AppPref, takes the signal from the TelephonyManager's cell info, turns it into a percentage, and compares that with the threshold. A mistake in that conversion or in the comparison would go unnoticed.

I want real cell data to reach the worker rather than a mocked level. That way the conversion from dBm to a percentage is tested too. Robolectric's CellInfoLteBuilder and CellSignalStrengthLteBuilder let me set an LTE RSSI on the shadow TelephonyManager through setAllCellInfo. By the worker's scale, -60 dBm comes out at 82% and -111 dBm at 29%. With the threshold at 60, these two values sit clearly on either side of it. I clear the prefs first and then set the switch, the threshold, and FROM_HOURS 23 and TO_HOURS 1. How those hours affect the low-signal check still needs a look. I grant READ_PHONE_STATE and ACCESS_FINE_LOCATION, since reading cell info probably needs both.

I run the worker directly with TestWorkerBuilder and a SynchronousExecutor, once per RSSI value, against the same NotificationManager. After each run I collect the EXTRA_TEXT of every posted notification. The strong signal must leave the list empty. The weak signal must leave exactly one entry, low_signal_notification_txt. Asserting on the whole list, and not just on whether some notification exists, also catches a stray post from the first run and a duplicate from the second.